The call overlay service handles its window manager in a roundabout way. It keeps a nullable field, fills it in on first use inside onStartCommand, and null-checks it again on destroy. The theme colour helper also wraps its own hard-coded default colours in a lenient parse with a black fallback, which they never need. Please tidy both so the service is easier to read. Overlay behaviour and colours must stay the same.

Right now `windowManager` is a nullable `var`. onStartCommand binds a local `manager` by fetching WINDOW_SERVICE and storing it if the field is empty, and onDestroy calls `windowManager?.removeView` inside runCatching. I can make it a `by lazy` val that casts `getSystemService(WINDOW_SERVICE)` to WindowManager. Then onStartCommand can call `windowManager.addView` directly and drop the local. onDestroy can call `removeView` without the safe call. Lazy fits better than lateinit or fetching in onCreate: the first real use is the same spot as today, and there is no uninitialised state to guard against. In onDestroy the lazy is only touched when `overlayRoot` is non-null. That can only happen after addView has already initialised it, so onDestroy never creates a window manager just to remove nothing. runCatching stays around removeView.

In buildOverlayView, `themeColor` passes `parseColor(default, Color.BLACK)` as the fallback for the stored theme value. Every default here is a literal hex string such as "#1F3A5F", so the lenient parse with a black fallback guards nothing. `Color.parseColor(default)` says what is meant. The catch is that a malformed literal added later would throw instead of quietly turning black. I'd rather see that early. A test should check that with empty prefs the header, accent and primary text colours resolve to those literals. It should also check that a bad stored value still falls back to the default.